In the forget-password test, the demo account's phone number "13800000000" is written out as a literal four times. The same literal is repeated across the other account tests. The number should come from one shared place so the tests cannot drift apart, and so the seeded account can change in a single spot.

Right now the forget-password flow types "13800000000" into et_phone on the first screen. It passes the same literal to smsCode on the second screen and to server.state().user when it checks the new password. It types it once more on the final login. The login, home channels, account checks, change password, message and read-earn tests all repeat the same number. If the server's seeded demo user ever changes, every one of those places has to change by hand, and a missed one fails in a confusing way.

I'll replace each occurrence here with PHONE. I'm probably declaring PHONE once on AppTest, which every test extends, so none of them needs its own copy. That shared constant is a better home than a per-class constant or a local variable, because the other tests use it too. The password "newpass1" and the toasts stay literal, since the password is specific to this test. The flow itself doesn't change: typing, navigation and the assertions on "修改成功" and "登录成功" behave exactly as before. So the test should still pass unchanged once PHONE equals the seeded user.